The action bar misbehaves in two ways. Its exit action resets the whole game when it should only dismiss the bar. Setting the buttons back up also gives them fresh style objects, so buttons already built against the old styles keep showing stale icons. Closing the bar should leave game state alone, and setup should update the icons on the buttons that are already on screen. Method naming should also match the control panel.

Right now the run action built in ActionBar calls game.resetGame(), so whoever queues it to close the bar wipes the game. The intent is only to hide the bar, the way ControlPanel's exit action hides the panel, so it should call a game method that hides the action bar. That method has to exist on the game class, and I need to check it. resetButtons() sets state to 1 and places dragIcon under hintButton, which is fine. But it then assigns new style objects to hintStyle, shuffleStyle, rotateStyle, swapStyle and lockStyle before setting their drawables. Any button that already holds the old style object never sees the new icon. refreshStyles() already does it properly by only swapping the drawable field a.

I'll stop recreating the style objects and only replace their drawables. The main edge case is that these fields must already be non-null when setup runs. They are probably created at construction, but I need to confirm that, or the first call fails. I'll also rename the two methods to build and refresh to match ControlPanel, and update every caller. A test should check that after setup each style keeps the same object while showing the current pack icon, and that the exit action hides the bar without resetting the game.